The telehealth booking overview screen never gets its collapsing-toolbar behaviour: the heart scroll listener is not registered as an offset listener on the app bar. The toolbar icons should recolour between teal and white as the app bar collapses and expands, matching the other booking form screens.

In the overview fragment I build a HeartScrollListener from the toolbar's menu items and navigation icon, with teal500 and white as its two colours. I then hand it to the AppBarLayout through a method called `a`. That name is unclear and is not how AppBarLayout takes offset callbacks. I also see that the binding factory binds the included toolbar with HeDialogBinding, which is probably the wrong generated binding for that layout. That would explain why the casts to Toolbar, AppBarLayout and Button exist at all.

I'll register the listener with addOnOffsetChangedListener, which is the documented hook for scroll offset changes. In the factory I'll switch the nested binding to BookingFormToolbarBinding so that appBarLayout and the other fields really refer to toolbar views. Other files that reference the toolbar binding probably need the same fix. A test should pin down that collapsing the app bar reaches the listener and tints the navigation icon. It should also confirm the next button's visibility and click stream still work.